ScaledButton no longer compiles against the current font-scaling module. The scale manager it imports has moved, and the text scaler's constructor parameters and properties have been renamed. The button should build again and behave as before: it follows the user's font-scale setting, stops listening when detached from the window, and lets callers set a base size in sp that is then scaled.

Today ScaledButton imports FontScaleManager from the common display config package. On detach it removes textHelper.scaleListener from FontScaleManager.getInstance().observers(). It also builds its TextScaler with the attrs and defStyleAttr names and writes textHelper.textSizeUnit in setBaseTextSize. Those names belong to an API that has moved. Scaling now lives in ScaleModel, which exposes instance and getScaleSource() with removeObserver. TextScaler now takes attributeSet and defStyle, and exposes scaleObserver and unit.

I import ScaleModel under the alias FontScaleManager, so the surrounding code keeps reading the same. Only the calls whose shapes really changed need edits. The alternative is a rename throughout the file, which adds churn for no behavioural gain. The isInEditMode guard stays, so the layout preview still skips the scale source.

onAttachedToWindow probably registers the observer. It needs a look, because it must register the same scaleObserver object that gets removed; otherwise detaching leaks the listener. A test should cover three things. Detaching stops scale updates. Reattaching resumes them. setBaseTextSize applies the base size multiplied by the current scale in sp.